SwitchedSupplier refers to Compose and paging types by short, unclear names like e3_2 and androidx.paging.compose.b_2. That makes the state read in branch 6 and the paging call in branch 10 hard to follow. It should use the real, readable type names that related files already use.

SwitchedSupplier is a `() -> Any?` that switches on `action`. Branch 6 casts `target` to `e3_2<*>`, reads `value` as a Number, and passes it as a Float to `fw.a_2.b`. Branch 10 casts `target` to `androidx.paging.compose.b_2<*>` and calls `f()`. The code works, but the names hide what is going on. Files changed alongside this one map `e3_2` to `androidx.compose.runtime.State` and `g1_2` to `MutableState`. So branch 6 is plainly reading a Compose `State`, and I'll import and cast to `State`. For branch 10, `LazyPagingItems` is the readable paging type, so I'll cast to that and keep the `f()` call as it is.

This is a pure rename. Branch logic, the float conversion and the other branches stay the same. The `e3_2` import gets replaced by the `State` import. Other odd names, like `h2_2` and `g6.t_2`, I'll leave for now. It's still worth checking that no leftover reference to `e3_2` or `b_2` remains in this file. A test should confirm that action 6 still forwards the state's numeric value as a Float, and that action 10 still calls `f()` and returns Unit.